Expression substitution breaks when a parameter or system value contains a dollar sign or a backslash. The value is then read as a replacement pattern, so it either throws or inserts the wrong text. Separately, loading a visit with no user item crashes before the system parameters are loaded. Values should substitute literally, and a missing user should not crash.

Both substitution loops in MSystemEnv call express.replaceAll(tempName, value). The second argument of replaceAll is a replacement string, not plain text. A "$" in value is read as a group reference and a backslash as an escape. So a value like a currency amount or a Windows path either throws (probably IllegalArgumentException or IndexOutOfBoundsException for a group reference) or comes out changed. I wrap value with Matcher.quoteReplacement so it goes in literally. That keeps replaceAll and the pattern side as they are, so every occurrence of the name is still replaced in one pass. Switching to String.replace would also treat tempName literally, which changes how the name is matched, so I leave that alone. The existing cap on iterations stays as it is.

Further down, the comment assumes m_userItem is non-null, but the check before it catches and ignores exceptions, so a null m_userItem can get there. I treat null as "not client-manage", so the system parameters still load. Tests should cover values containing "$1", "\\", and a trailing "$", plus the null-user path.